The Discover screen's refer-a-friend action relies on an older premium-state lookup helper and an outdated item type, and is still only bound in the pending factory. The card tap should report whether a referral offer exists, using the current premium-state API, and resolve from the main factory.

Today fetchPremiumOffer reads premiumSource.getLazyState() and waits on it through the flows.awaitFirst helper. It then applies findReferralToken to the first state through a safe call. The tap handler logs "refer_a_friend_discover_card_tapped" and wraps only the null check of that offer in ReferFriendItem. The plan is to read from PremiumStateManager's asFlowLazy() instead and use kotlinx's first, imported under the awaitFirst alias so the call site keeps its name. The result goes into ReferFriend, the current item type. I'm keeping the alias rather than renaming the call because it keeps the edit small. One thing to check: first throws on an empty flow rather than returning null, so the lazy flow probably needs to emit at least once. That emitted state can itself be null, which is why the safe call stays.

Alongside this, the DiscoverActions binding, factory id 22, moves out of FactoryFunctionPending into FactoryFunction with the same two resolutions. The PaywallEvent and SystemLogExporter entries move the same way. A test should check that the item's flag is true when a referral token is present and false when the first state carries none. It should also check that id 22 resolves DiscoverActions from the main factory.